This lambda class doesn't compile. Two of its imports, the view-model callback and the picker mode, point at packages those classes aren't in. The gesture-flag branch also casts its payload to a raw state type that the flag setter won't accept. It needs to build again so the screens that use it keep working.

The file imports ViewModelCallback from callbacks and PickerMode from picker. The neighbouring PickerAction import already uses app.photopicker, and these two classes probably live under app.overlay and app.picker now. I'll check each class's package declaration rather than assume. Updating the imports is enough. Nothing else in the file should need to change for this.

Branch 6 casts payload to a bare V.k0_2 and passes it to GestureFlags.setFlag. That setter takes V.k0_2<Boolean>. Kotlin rejects a raw generic type, so the cast needs the type argument. A star projection would also compile as a cast, but it could not be passed where a Boolean-typed state is expected. Casting to V.k0_2<Boolean> gives an unchecked-cast warning, which is acceptable because the flag state only holds a Boolean. The useful check is that the file compiles and that invoking branch 6 sets the state's value to true.